Every TiledMapState subclass repeats the same three-line setup: it hands turns to Detonator's unit movement processor, adds an "End turn" button and adds a hover info panel to the right of the map. Consolidate this into the shared base so each state opts in with one call and the layout stays consistent.

Right now this constructor, like those of at least two other TiledMapState subclasses, sets turnProcessor to Detonator.INSTANCE.unitMovementProcessor. It then creates endTurnButton with addGroup(730, 60).addOption("End turn", this::nextTurn) and hoverInfo with addInfoGroup(750, 200). These are the same fields and the same coordinates everywhere, so any layout tweak has to be made in several places. I'm moving the three assignments into a public addTurnControls() on GenericTiledMapState, which already owns those fields and already null-checks hoverInfo in its hover logic. I'm not doing the setup automatically in the base constructor, because a map state that doesn't want turn controls would then have to undo it.

In this class the call goes after the health bar setup and replaces the old lines, so turnProcessor is now set after the health bar setup rather than before it. The Detonator import becomes unused here and moves to the base class. A test should check that turnProcessor, endTurnButton and hoverInfo end up set the same way after construction as they were before.